The launcher's continuation callback has fallen out of step with the request base class it extends. It still uses the old result and offline hook names and the old payload type, so the launch flow cannot get its follow-up results or its no-network handling. It should plug into the current hooks and accept the same flags that dialog requests use.

Right now LauncherContinuationCallback overrides onDataReceived(Object) and dismissDialog(). Its second constructor, kind 1, which carries a message and payload, takes a RequestPayload and passes it straight to the ParcelableFragmentRequest super constructor along with 2030 and 32. The request hierarchy probably now reports results through onSuccess(Object) and a missing network through onNetworkMissing(), which are the hooks the new FragmentCallback overrides from BackupInfo. If so, the old overrides match nothing. With @Override they fail to compile. Without it they would just never be called, and a launch would stall silently.

I'll rename both overrides and keep their bodies. The switch on kind stays as it is, and the offline path still shows the fragment controller's offline dialog. I could keep the old names and add forwarding methods, but that leaves two entry points that can drift apart. The payload parameter becomes FeatureFlags, since that is probably what the super constructor now expects, in line with ErrorDialogController's throwToFrontAtClose. The import changes to match. Callers that build kind 1 need a look: they must pass FeatureFlags now, likely DIALOG_REQUEST_DEFAULT. A test should pin down three things. A kind-1 success goes on to the migrated-ticket step. A network-missing call reaches onNetworkMissing and shows the offline dialog. The other kind still takes its own branch.